On a device set to Arabic, checkout orders go to the server with arrival and creation dates written in Arabic-Indic digits. The server only reads Latin digits, so these dates are wrong. Dates should always be sent as yyyy-MM-dd in Latin digits, whatever the device language.

In the dates step, pressing next builds the arrival date with `new SimpleDateFormat("yyyy-MM-dd")`, which picks up the device's default locale. Under an Arabic locale the formatter writes Arabic-Indic numerals, so `setArrivalDate` gets a string the server can't read. The fix I want is to pass an explicit locale, `Locale.US`. That fixes the digits but leaves the default time zone alone, so the day chosen is still the user's local day. Forcing a time zone as well is not needed and would shift dates near midnight. I'll update the comment so it no longer says the default locale is used.

The cart screen formats `setCreateDate` the same way, so it needs the same locale there, or only half the order is fixed. A Robolectric test running under the `ar` qualifier should place an order and check that both `arrivalDate` and `createDate` equal today's date formatted with `Locale.US`.